The base order-drawer fragment no longer fits the reworked trade module. The event bus registry, the deal interface and watcher, and the questionnaire and risk-check events now live in other packages. The view model's LiveData accessors and deal-type setters have been renamed. Tracing no longer keys on the view model. The separate deal-params factory is gone. As a result the shared base of every order page does not build. It needs to build and behave as before on the current APIs: observers, watcher registration, deal-type reset and event handling, and the render trace that marks steps and closes once the page is filled.

Today the fragment imports EventBusRegistry from appevent, the deal interface and watcher from dealstock, and the two trade events from tradeevent. It observes the view model through getQtyAmountChangeData, getQuoteDetailData, getOrderStockInfoData and getDealFillOriginData. It sets the deal type with setDealType(type, false) on reset and with changeDealType when the "code_change_deal_type" bus event arrives. It traces rendering with TrackerHelper.mark and a key taken from the view model. It builds DealStockParams through DealStockParamsFactory for getDealParams. All of these names have moved or been renamed elsewhere in the module, so this base class is where the break shows up.

Most of the work is a straight rename, and I want to keep behaviour identical. The imports move to eventbus.EventBusRegistry, deal.DealStockInterface, deal.DealWatcher, event.QuestionnaireResultEvent and event.RiskCheckEvent. The observers switch to getInputAmountLiveData, getQuoteDetailLiveData, getOrderStockInfoLiveData and getFillOriginDataLiveData. Each keeps its isAdded guard and its body. The null emission on the fill-origin stream still becomes an empty DealFillOriginData, so defaults still get filled on mirror pages. getOrderStockInfo and getQuoteDetail read .value from the renamed LiveData in the same way.

For the deal type, both the reset path and the bus handler now go through updateDealType. The old reset passed false as a second argument. I should confirm that updateDealType gives the same effect on reset, probably meaning no extra notification. The bus handler still calls onDealTypeChange(false) itself afterwards, so that call stays.

Tracing changes shape. TrackerHelper now holds one current trace id, read through getTraceId. The fragment marks "渲染完成" after setup and "页面渲染完成" once the fill data is applied, then calls finish on that id. finish logs a final step and rolls the id to a fresh UUID. That means the first-render mark and the fill mark share a trace, and the next page open starts a new one. That is the outcome we want, and it no longer depends on the view model instance.

The watcher list is now reached through getWatchers() rather than a field, which probably means it moved into the watcher base class. The duplicate check in addWatcher stays, so each watcher is still notified once per change. getDealParams can no longer return DealStockParams because the factory is gone. I keep the method as a plain function returning DealInfoBean from getDealInfo(), and drop the override, since the interface probably no longer declares it. Callers that expected DealStockParams need a look. DealStockInterface also gains getDealInputBean, getKeyboard and isPlaceOrderMode, so this class or its subclasses have to provide them. I should also check that the subclasses compile against the renamed accessors.

A test should check several things. A null fill-origin emission still fills defaults. Adding the same watcher twice leaves one entry, and removal works. The "code_change_deal_type" event with a non-empty string updates the view model's deal type and triggers onDealTypeChange, while an empty or non-string payload is ignored. resetDealState restores the default deal type and clears price, qty and input. After the fill observer fires, the trace id differs from the one used for its marks.